The hidden gesture that packs the app's logs is not covered by any test: tapping the top area of the login screen ten times in a row should zip up the log directory. I want a test that pins this behaviour down so it cannot silently break, because support relies on these archives.

The login screen has a hidden gesture. Repeated clicks on the top_view area probably trigger packing of the app's log folder, which sits under AppUtils.getAppDataPath(login) plus "/log", into a zip file next to it, and a config file is probably written under a config subfolder as part of that. LoginTest already covers a similar hidden gesture, where tapping the title brings up the "是否切换到测试环境?" dialog. Nothing checks the log one, so a regression in the click counting or the zipping would go unnoticed.

I'll add a test that first seeds a real log file, so the archive has something to hold, and deletes any stale zip left by an earlier run. Then it performs ten clicks on R.id.top_view. The packing is probably asynchronous, and AppStart.idle may not wait for it, so I poll for the zip with a 5-second deadline rather than assuming it appears at once. The test asserts that the zip is non-empty and that config/config.txt exists, and that needs assertTrue imported. No production code changes.